Two screens that fill order placeholders with the shopper's data each carry their own private copy of the same small helper. One is the invoice summary presenter and the other is the legal checkout view. The helper escapes "$" and "\" in a value so that replaceAll inserts the value literally, and it passes null through unchanged. Keeping two copies means any future fix has to be made twice, and one copy can drift from the other. The escaping should live once in the shared text utilities, and both screens should use it. Output must not change.

In the summary invoice presenter, replacePlaceholder takes the pattern text and runs a chain of replaceAll calls, one per placeholder: name, address, phone, email, quality, payment, card number, recipient, delivery address, invoice address, invoice phone and invoice email. Each value goes through a private static quote method first. That method calls Matcher.quoteReplacement when the value is non-null and returns null otherwise. The file imports java.util.regex.Matcher only for this. The legal checkout view chains replaceAll over the html in the same way and has an identical private quote method with the same Matcher import.

Nothing is broken today. The issue is duplication of a small rule that is easy to get wrong. Without escaping, a "$" in a price or a "\" in a name would be read as a group reference or an escape inside replaceAll, and the call would throw or corrupt the output. Because both screens rely on this, the rule should sit in one place where a reader can find it.

StringUtils already holds the text helpers shared across screens, and it already uses @Nullable, so I add a public static quoteReplacement there. It is annotated @Nullable on both the parameter and the return, and it keeps the exact body: Matcher.quoteReplacement for non-null values and null for null. I considered calling Matcher.quoteReplacement directly at each call site. That would drop the null pass-through, because Matcher.quoteReplacement rejects null, and a null user field would then fail at the quoting step rather than at replaceAll. Mapping null to an empty string would also change behaviour, so I am not doing that either. This is a pure move.

Once the helper exists, I point each call in both files at StringUtils.quoteReplacement, delete both private quote methods, and drop the now-unused Matcher imports. The presenter gains an import of StringUtils. I keep the placeholder mapping exactly as it is: phone and invoice phone both take recipient, the recipient placeholder takes holderName, and address feeds both the name-adjacent address and delivery address slots. The existing comment in the presenter still describes that mapping correctly. In the legal checkout view, the unescaped "</th>" and "<th>" literal replacements stay as they are. The comment about escaped "$" and "\" remains accurate too.

On edge cases, a null value still reaches replaceAll as null, exactly as before, so whatever happens there today still happens. Empty strings quote to empty strings. Values that contain "$1" or a trailing backslash are inserted literally. I should probably search the project for other private quote helpers or for direct Matcher.quoteReplacement uses that could move to the shared helper. That is a follow-up, not part of this change.

A unit test on StringUtils.quoteReplacement should pin three things. Null returns null. Plain text comes back unchanged. Text containing "$" and "\" survives a round trip: "x".replaceAll("x", quoteReplacement(s)) must equal s for a value like "5$ \\ $1". A presenter-level check that a name containing "$" appears literally in the summary text would confirm the wiring, and a similar check would cover the legal html.